The account statement list gets stuck or wrong in several situations. If the connection to the host is lost, or there is no internet when a page is requested, the paging lock stays set and scrolling never loads more rows. A failed response has the same effect. The page offset moves forward even when the request fails, so pages can be skipped. Date filters from an earlier search can leak into later requests. The validation that runs when a date field loses focus is attached to the keyword field instead. Paging should recover cleanly from failures and send only the current criteria.

Right now paging relies on an isLoading flag that only gets cleared in the success path of onPostExecute. The code says so directly: "The paging lock is released only here, after a successful response." The no-internet branch and the lost-connection branch both dismiss the progress dialog and show a message, but neither clears isLoading. The failure branch of onPostExecute hides the list and also leaves it set. After any of these, the scroll listener sees isLoading as true and never asks for another page. I'll clear isLoading in both connection-error branches and at the top of the failure branch. I'll also reword the success-path comment so it no longer claims the lock is released only there.

The offset has a related problem. The scroll listener runs lastId += pageSize before it calls loadStatements. If that request fails, the fragment has already moved past a page it never received, and the next scroll asks for the page after it. Instead, the listener will compute a local nextId and pass it along. The task keeps its own final lastId. I'll write it back to AccountStatementListingFragment.this.lastId in onPostExecute only when the response succeeds. A failed page can then be retried at the same offset. A simpler option would be to roll lastId back on failure. But that spreads the bookkeeping across every error path, including the connectivity checks that never start a task, so committing on success is easier to keep correct.

Threading is the third issue. doInBackground currently calls statementItems.add(map) directly. statementItems is the list the adapter reads on the main thread, so the worker thread is changing it while the adapter may be reading it. On a failed response, rows that were parsed before the failure also stay in the list. I'll collect rows into a newItems list inside the task and addAll them into statementItems in onPostExecute on the success path, before the adapter is created or notified. The Log.d in doInBackground still prints statementItems, so it will show the list as it was before this page. That is only a log line, and I'll leave it.

requestParams is one shared object that gets refilled for every request. I think sSearchFrom and sSearchTo are put only when a date filter is present. If so, a search with dates followed by a plain load keeps sending the old dates. I'll remove both keys at the start of doInBackground, before the puts. Whichever branch adds them can then add them again when they apply. Which condition adds them still needs a look.

Separately, the focus-change listener with the !hasFocus check, set next to the date-input handling, is registered on searchInput. It belongs on lastDateInput, so the check runs when the user leaves the date field rather than the keyword field.

Tests should cover several cases. A failed page request, whether from no network, lost connection or a failure response, must leave isLoading false. The next scroll must then request the same offset, not one further on. After a dated search followed by an unfiltered load, the unfiltered request must carry no sSearchFrom or sSearchTo. A failed response must add no rows to statementItems. On a successful later page, the adapter must be notified after the new rows are appended. Blurring lastDateInput should trigger the date validation, and blurring searchInput should not.